Coroutine and lambda classes such as ChargeCounterReader return and pass an unclear unit value, `W4.C_2.a`, where Kotlin's standard `Unit` is meant. The unit value should be the one from the Kotlin standard library everywhere, so the code reads clearly and matches what callers expect.

ChargeCounterReader's `m` calls `t(...)` and then `v(C_2.a)`. Inside `v`, a local `unit` is typed `C_2` and holds `C_2.a`. What `C_2` is remains unclear, but it is clearly used as the unit result for these suspend blocks and function objects. I want to replace it with `kotlin.Unit` and `Unit.INSTANCE`. I will swap the `W4.C_2` import for `kotlin.Unit` and retype the local. The state-machine logic stays untouched: `$state`, the `COROUTINE_SUSPENDED` marker and the `v_2.O(obj)` call.

I will not keep a local alias, because that would leave two names for the same unit. Every class that returns or emits `C_2.a` has to move together. That covers the flow blocks, the compose lambdas, PopBackStackReference, and any file that uses the fully qualified `W4.C_2.a` and needs a new import. I still need to check for any remaining `C_2` references and for any `==` comparisons against it. A test should pin down that `m` and `v` return `Unit.INSTANCE` when nothing suspends.